The popup base class overrides the fragment's start and stop hooks under the unclear names i() and j(), and it reaches the host activity through r(). Readers cannot tell which lifecycle events trigger tracking. Rename these to the real AndroidX lifecycle and accessor names so the popup tracking and logging stay clear and keep working.

Today AbstractDialogFragment overrides i() and j(), calls super on each, and uses r().getApplication() to get FenlebexApplication. On start it tracks the screen twice: once under the plain simple class name, and once with "FragmentFragment" replaced by " popup". It then logs "Started popup : " plus that name. On stop it logs the same computed name so the start and stop logs match. These names hide that the hooks are onStart and onStop and that r() returns the host activity. The sibling base classes AbstractAppDialogFragment and AbstractFragment, and subclasses such as ConfirmDialogFragment that override i() and j() and call super, have to move to the same names together. Otherwise their overrides stop lining up.

I will rename i() to onStart(), j() to onStop(), and r() to requireActivity(). The bodies stay as they are: the same double trackScreen call and the same log text. requireActivity() throws if the fragment is not attached. That should not happen during onStart. A test should check that starting a subclass calls trackScreen with both names, and that the stop log uses the same name as the start log.